When a CountGroup counts data across several rules, each rule persists a count that includes the counts of every earlier rule in the group, so stored per-rule totals come out inflated. Each rule should persist only what it counted itself, while the group still returns the overall sum.

In CountGroup, both countData and countDatas loop over children, add each rule's result into the running addCount, then call rule.countPlus2Db(addCount). Because addCount is the cumulative total so far, the second rule stores its own count plus the first rule's, the third stores the sum of all three, and so on. Only the first rule ends up right. I take countPlus2Db to be meant to record the rule's own increment; it is named like that, and a cumulative value makes no sense per rule.

The fix is to capture each rule's return value in a local, add it to addCount, and pass that local to countPlus2Db. The method's return value, the sum across rules, stays the same. Both overloads share the bug and need the same change. A test should use a group with two or more rules that each count a known amount, and check that each rule's persisted increment equals only its own count while the returned total equals the sum.